Networking in the horoscope app and its tests goes through an opaque wrapper (`h.RetrofitClient`, `b_2`, `d_2`, `u`) whose short method names like `a` make the code hard to read and maintain. Calls should go through the standard Retrofit API instead, and callbacks should still arrive on the main thread.

Right now `AppUtils.getRetrofit()` returns a `RetrofitClient` built from the `api_url` string. `ApiService` returns a `b_2`, and `HoroscopeCallback` implements `d_2`, using two overloaded methods named `a` and reading `response.a.i()` and `response.b`. The test helper in `HoroscopeDetailActivityTest` builds its own `RetrofitClient` for a given base URL. I want `getRetrofit()` to return a plain `Retrofit` with a Gson converter. Its callback executor posts to a main-looper `Handler`, so `HoroscopeCallback` still calls `setValue` on the main thread. `ApiService` then returns `Call`, and the callback gets `onResponse` and `onFailure`. The success check stays the same: raw response successful, non-null body, and `success` true.

In the test, I point the shared Retrofit at the test server through `newBuilder().baseUrl(baseUrl)`. That keeps the same converter and executor instead of building a second configuration. The test should still show that a good response posts a list and a failure posts null.